The category screens in the goods center currently pass the selected category between activities as JSON through a helper called JsonUtils2. Meanwhile the base module's main JSON helper, JsonUtils, is the one the rest of the code uses. Having two helpers for the same job makes it unclear which one to use and risks the two drifting apart in how they encode a GoodsCategory. The category search, select and setting screens should all go through the single shared JSON helper, so there is one consistent way to hand a category over.

CategorySettingSearchActivity builds a GoodsCategory from the tapped search row. It uses categoryId, categoryName, and pid as parentId, serializes it with JsonUtils2.toJson, and sends it under the "SELECTCATEGORY" extra. Three targets receive it: CatagoryAddActivity, CategorySecondLevelSettingActivity for level 1, and CategoryThreeLevelSettingActivity for the deeper path. The receivers also use JsonUtils2. BaseCategorySettingActivity.initPreData and BaseCategorySelectActivity both parse with JsonUtils2.fromJson, and the select screen returns its result the same way.

I want one helper, so every site moves to JsonUtils.toJson and JsonUtils.fromJson. Producers and consumers have to switch together. If one side encodes with one helper and the other side decodes with the other, GoodsCategory could fail to round-trip. That would show up in a nested children list or a Long childrenCount. The affected places are SelectCategoryActivity, both base category activities, the three-level select and setting activities, and this search activity. Other files probably reference JsonUtils2 as well, so I'll search the whole project. I'm not deleting JsonUtils2 here until I've confirmed nothing else depends on it.

I need to check a few things. JsonUtils must expose toJson and a nullable-returning fromJson(String, Class). The call sites rely on ?.let and null checks, which keep the default category when parsing fails. I also need to know whether JsonUtils omits or keeps null fields such as children and selectChildren.

A test should serialize a GoodsCategory with children, parentId and childrenCount using JsonUtils, then parse it back and compare. It should also check that malformed input yields null rather than throwing.